The BBPos reader integration is fragile in several places. A card swipe whose track data carries no service code crashes the swipe handler. Bluetooth scan results and connection attempts are not reliably serialized. Flags that track a pending device selection and a pending check-card cancel can go stale across connect and disconnect. Web auto-config keeps appending to the saved settings file instead of replacing it. The tips check crashes when the server's feature map has no tip entry. I want these paths to behave predictably so readers connect, swipe and disconnect cleanly.

The swipe path reads `serviceCode` from the hashtable and calls `charAt(0)` on it right away. If the reader returns no service code, or an empty one, that throws before the chip-required check can run. I'll guard the check with `CoreUtil.isNullOrEmpty(serviceCode)`. That way a missing code skips the "chip required" redirect and the swipe goes on as a normal mag-stripe read. Falling through seems more reasonable than rejecting a card over a missing optional field. A test should feed a swipe hashtable with no `serviceCode`, then one with an empty string, and expect no exception.

Two locks are currently acquired with a bare `tryLock()` whose result is ignored. In `onBTReturnScanResults`, a failed `scanLock.tryLock()` still runs the body, and the `finally` probably calls `unlock()` on a lock it doesn't hold, which would throw `IllegalMonitorStateException`. Scan results should simply be processed one batch at a time, so `lock()` fits better there. `connectBTWithLock` is different: a second connect attempt while one is in progress should be dropped, not queued. So I'll keep `tryLock()` there but return early when it fails. That keeps the non-blocking intent and stops the unlock mismatch.

`isOnSelectedBTCompletedCalled` needs a clear lifecycle. I'll set it when the user picks a device, just before `connectBTWithLock`. I'll clear it in `onConnected` and again after `disconnectBT()`, so a later scan or reconnect doesn't see a leftover "selection done" state. What reads this flag elsewhere still needs a look to confirm these transitions match what its consumers expect.

In the disconnect path, the comment says `isCancelCheckCardCalled` decides whether release is deferred to `onReturnCancelCheckCardResult`. If the flag is left over from an earlier cancel, the deferral can fire wrongly. Resetting it just before `cancelTransaction()` means only a cancel issued now can set it. I should check that `cancelTransaction` itself sets the flag when it actually sends a cancel to the reader. If it doesn't, the reset would cause an early release.

The web auto-config writer opens `settings.txt` in append mode. The existing comment contrasts this with `onAudioAutoConfigCompleted`, which doesn't append. Repeated web configs would stack several settings blobs in one file, which a reader of that file probably can't parse. I'll open it with append set to false and update the comment to say both paths now overwrite. A test should run auto-config twice and confirm the file holds only the latest string.

The tips check unboxes `getFeatures().get("allowTip")` directly, so a missing key throws a `NullPointerException`. Using `Boolean.FALSE.equals(...)` disables tips only when the server explicitly says false. An absent key leaves tips enabled and falls to the else branch. That is a small behavior change I accept: missing means "not forbidden." A test should cover the key being true, false and absent. For the two lock changes, a test should confirm that a concurrent connect attempt returns without connecting and that no unlock exception surfaces.